The layout resume frames in app.quadetec, LayoutSourceContinuation and LayoutStepAContinuation, call ShareImporter's buildLayouts and buildLocalLayouts through a static, continuation-passing form. They pass the owner, the arguments as nullable values and a Continuation. ShareImporter only offers these as instance suspend functions, so those calls have no target. ShareImporter should offer that form, matching the other classes in this batch, so the frames resolve.

Today ShareImporter exposes buildLayouts(request, selected, page) and buildLocalLayouts(page) only as suspend members. The resume frames expect class-level static functions that take the owner, nullable arguments and a Continuation<Any?>, and that return Any?. That return is either a result or the suspended marker. I'll add a companion object with two @JvmStatic functions of that shape. Each wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(c). That gives the frames the usual contract: return the value directly when nothing suspends, otherwise return the suspended marker and resume c later. The same pattern goes into AlbumSyncer, PackageInfoStore, PaySyncWorker, UpgradeSync and the other classes whose frames need it.

I considered rewriting the frames as plain suspend calls. That would mean touching code that nothing builds, and the documented resume frame would still have no target. A thin bridge is smaller and leaves the members unchanged. The arguments arrive nullable, so I assert them with !!. A null request, selected list or page fails fast with an NPE instead of reaching the member. The start is uninterceptedOrReturn, so no dispatcher is applied.

A test should check two cases: a non-suspending path returns the built list directly, and a suspending path returns the marker and later resumes c.